The two private revenue-reporting helpers in this class, taichiAdsRevenueReport and adRevenueReport, are hard to read because of their naming. The event-name parameter is called "ivent" and the running sum is "faichi_iaa_ad_revenue_value", so it is not obvious at a glance what each value means. I want both helpers to use clear, descriptive names for the event name and the accumulated revenue. Their behaviour must not change: the same events fire with the same params, the stored amounts stay the same, and the debug log is unchanged. Callers must not be affected.

Both helpers follow the same accumulate-and-reset rule. Each one reads the cached amount for an event through SPUtils.getCurrentTaichiTroasCach and adds the new impression value. It narrows the sum to float and compares it against revenue_limit with >=. When the limit is reached, it sends the sum as "value" with currency "USD" through ChannelReportPresent.eventReport and resets the cache to 0. Otherwise it stores the sum back. adRevenueReport also logs the cache after the reset. The logic is fine for this task. The trouble is the names. "ivent" reads like a typo, and "faichi_iaa_ad_revenue_value" carries an unclear prefix and ad-network jargon. Neither tells a reader that one is the event key and the other is the running total that is compared and reported.

I plan to rename the parameter to eventName and the local to totalRevenue in both methods, and keep them in step so the two helpers still read as parallel code. Both names are local to each method. Because the methods are private and callers pass arguments by position, nothing outside them needs to change. I am leaving the SPUtils method names alone, even though "Troas" and "Cach" are awkward. Renaming them would touch SPUtils and every other caller, which is a bigger change than this cleanup should be. I am also leaving the log message text, including "iaa_ads_renenue_Cache", exactly as it is. Someone may be filtering logs on that string, and this task is about identifiers, not output. The "value" and "currency" param keys and the revenue_limit parameter also stay as they are.

The comment that the sum is narrowed to float before the comparison and the store still describes the code correctly, because the cast stays in place. Whether that float narrowing should change is a separate question with behavioural effects, so I am not touching it here. The Javadoc refers to taichiAdsRevenueReport by its method name, which is not being renamed, so that reference still holds.

Since this is a pure rename, the risk is a missed occurrence that fails to compile. A slip where one method ends up saving the wrong variable is not ruled out by keeping each method self-contained. A useful test would cover both helpers through their public entry points. It should feed several values below the limit and check that no event fires and the cache grows. Then it should push the total past the limit and check that one event fires with the accumulated value and the cache resets to 0. That should behave exactly the same before and after the rename.